Several names in the shared-preferences helper don't say what they hold. The constant for the preferences file is named after an unrelated phrase, BEST_SECRETARY, instead of describing its role, and its explanatory comment repeats that name. getValueByKey stores its result in a throwaway local before returning it. The file should read clearly for the next maintainer, with names that match their purpose. Behaviour must not change: the stored file name stays "bs_preference", and save, read and remove all keep hitting the same data.

Right now MySharedPreferences holds a static mSharedPreferences that is created lazily in save, getValueByKey and remove. Each of them calls ctx.getSharedPreferences with the constant BEST_SECRETARY and MODE_PRIVATE. That constant's value is "bs_preference", so it is simply the preferences file name. The name BEST_SECRETARY says nothing about that, which is why I want to rename it to PREFERENCES_NAME. getValueByKey also puts the result of getString(key, null) in a local called value and then returns it, which adds nothing.

The string literal itself has to stay exactly "bs_preference". Changing it would point the app at a new XML file, and every value already on the device would seem lost. One example is the "isFirstIn" flag that SplashActivity checks for null. So I am renaming the identifier only. I will update all three getSharedPreferences calls and the Chinese comment that cites the constant by name, so the comment doesn't describe a name that no longer exists. I will return getString directly and keep its null default and its comment. Callers that test for null, like the splash screen, still get the same result.

The constant is private, so nothing outside this class can refer to it and no other file needs to change for it. The renames elsewhere in the project are separate clean-ups and don't depend on this one. A test should check round-trip behaviour: save a key, read it back through getValueByKey, remove it, and confirm the read then returns null. It should also confirm the data still lands in the "bs_preference" file.